The all-switches pager has three pages: switches, virtual switches and scene switches. Each page has its own filter spinner, but setting the virtual-switch or scene-switch filter listener overwrites the one listener field that the switch page also uses. As a result, a filter spinner can end up calling the wrong page's handler. Separately, if a page's background load finishes before that page's group data has been stored, the app crashes on a null list. Each spinner should keep its own handler. A page with no data yet should show its empty-list state instead of crashing.

Right now the adapter has one field, switchFilterSpinnerListener. The switch-page setter writes it. setFilterSpinnerListenerVirtualSwitch and setFilterSpinnerListenerSceneSwitch write that same field, even though they take parameters named vsFilterSpinnerListener and zsFilterSpinnerListener. Each setter attaches its parameter to its own spinner right away, if the spinner exists. Then the deferred runnables in the scene and virtual tasks attach switchFilterSpinnerListener to zsFilterSpinner and vsFilterSpinner. At that point the field holds whichever listener was set last. So the spinners on all three pages can end up sharing one handler, and the filter on one page may act on another page's data.

The parameter names already show what each setter intends, so the fix is a dedicated field per page. I'll add vsFilterSpinnerListener and zsFilterSpinnerListener. Each setter will store into its own field, and each runnable will attach its own field. I'm keeping the existing field for the switch page, because the switch-page setter already writes it and that page's runnable already reads it. A map keyed by page, or passing the listener into each task, would be possible, but that is more structure than three fixed pages need. Adding fields matches how the spinners and list views are already stored, one per page.

The second problem is ordering. Each task's runnable calls populatePage on its list view with sceneGroupItems, realGroupItems or rotaryGroupItems. Each post-execute step then calls size() on the same list to choose between the empty view and the list. The scene-task comment already admits this "requires populatePageSceneSwitch to have run before the task." Nothing enforces that, so if the view is built first these fields are still null and the size() call throws. I'll guard the populatePage calls with a null check and skip populating when there is nothing stored. In the visibility checks, I'll treat null the same as empty, so the empty-list text becomes visible. I'll also rewrite the comment to say so.

For the switch page I'm not changing the spinner wiring, only the null guards. Its runnable presumably still attaches switchFilterSpinnerListener, which the switch setter still writes, so that path stays correct once the other two setters stop overwriting it. The allZoneSceneDeviceItems, allVirtualSwitchDeviceItems and allSwitchDeviceItems arguments are passed through as before. Whether populatePage tolerates them being null is a question I should still check, but the group lists are the ones that were dereferenced directly here.

Some edge cases. A null listener set through a setter now only affects its own page, which is the intent. If data arrives after the task has already shown the empty view, a later populatePage call is presumably what refreshes the page. I should confirm that the populate methods for each page re-run the population or the visibility update once data is stored. Otherwise the page could stay empty until it is rebuilt.

Tests should register three distinct listeners in every order and check that each spinner ends up with its own listener after the deferred runnables run. A second set of tests should run each page's task while its group items are still null. Those should confirm there is no exception, populatePage is not called, and the empty view is visible. With a non-empty list, the empty view should be hidden. With an empty list, the empty view should be visible.